The code that handles key/label option pairs uses a separate pair type, Pair2, and reads its fields directly. Other code works with Kotlin's own pair. Option lists should use that one type everywhere. Then a mood or symptom lookup stays consistent with the lists it reads.

Right now moodLabel in JournalRecords maps "happy" and "sad" to fixed string resources. For any other key it walks Objects2.getMoodOptions() as a List of Pair2, compares option.first to the key and returns option.second. If nothing matches, it returns the key itself. The same Pair2 handling appears in the symptom chips, the dose and flow-level groups, ScreenContent's option and level loops, and SwitchLambda's default options and day table. I want all of these on kotlin.Pair. That is the type Kotlin-side helpers such as getMoodOptions probably return, and keeping a second pair type adds casts that can fail at runtime.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields. So each read changes, and each file needs the kotlin.Pair import. I'm leaving the raw casts in place; this is only a change of type. Whatever still produces Pair2 needs a look so producers and consumers agree. A test should check that moodLabel still returns the label for a known option key and returns an unknown key unchanged.